The invoice-issue error handler in the CRM repository relies on calls whose names are unclear and don't match the connectivity, Retrofit and logging APIs used by the other repository error handlers. These are a `c()` connectivity check, a `z_2` response helper, and a `report` call with `title`/`body`/`forward` arguments. The handler should build and behave as its header comment describes. It should check the network and always return a `BaseModel`. It should log phases 0, 1 and 2 through the same logging entry point the sibling handlers use, so every repository reports API failures the same way.

`invoiceIssueApiErrorHandler` wraps `instance.invoiceIssue(model)` so callers always get a `BaseModel`. Before the call it checks `NetworkUtils.c()`. If that is false, it logs an "apiError" with phase 0 through `NetLogger.report(title=…, body=…, forward = true)`. It then throws an `HttpException` built from `z_2.c<ResponseBody>(-1, "".toResponseBody(null))`, imported from `so.z_2`. The catch turns any failure into a model via `ApiException.from` and `toResponse`, and logs phase 1 with the exception class, HTTP code and xid. After the try, a returned model whose code is not 0 is logged as phase 2 and still returned unchanged. On a 401, the handler reads `TokenManager.isRecentlyRefreshed()` and `isRetrying()` and may log an "Exception" entry instead of invalidating the token.

The problem is that `c()`, `so.z_2` and the named `report` parameters are unclear and don't line up with what the rest of the data layer uses. The sibling handlers have the same shape with their own variants. Examples are `israelInvoiceCreate`, which uses the same `report` and `so.z_2` forms, and PIN login support and the shop account list, which use `NetLogger.e(eventName, data, upload)` and `so.HttpResponse.error`. I want all of them on one form, and this file is part of that sweep.

For this file, the connectivity check becomes `NetworkUtils.isConnected()` from the blankj utility that is already imported. The synthetic failure is built with `retrofit2.Response.error<ResponseBody>(-1, …)`, since `HttpException` already comes from retrofit2. I will add the `retrofit2.Response` import and drop `so.z_2`.

The three "apiError" logs move to `NetLogger.writeLog("apiError", mapOf(…), ignore = true)`, with the event name and map passed positionally, because that is what the shop handlers converge on. I could instead keep `report` with its named arguments. But then this file would differ from its siblings, and it would stay bound to parameter names I can't vouch for.

The two 401 "Exception" messages keep `NetLogger.report` but pass their arguments positionally, matching the `israelInvoiceCreate` handler. I still need to confirm that `report` accepts a string and a map in that order.

Some things need a look before I trust the result:
- **`ignore = true` replacing `forward = true`.** The name reads like the opposite intent. I need to check what `writeLog`'s flag actually means, so that phase 0/1/2 logs still go where they did.
- **The -1 status code.** Retrofit's `Response.error` may reject codes below the error range. If it does, the offline branch would throw a different exception from that call. The catch would probably still log phase 1 and return a model, but with a different exception name and no HTTP code.
- **`e.response()?.i()?.request` in the 401 path.** It stays as it is, and what `i()` refers to is unclear, so it needs checking too.

The header comment and the inline comment that mention `NetworkUtils.c()` must be updated to `isConnected()` so the docs match the code. The same edits apply to the other handlers in the CRM and shop repositories, and probably to further ones written from the same pattern.

A test should cover each path:
- **Offline:** with `isConnected()` false, the handler returns a `BaseModel`, never throws, and writes a phase 0 log followed by a phase 1 log.
- **Thrown error:** a thrown `HttpException` yields a phase 1 log carrying its code.
- **Non-zero code:** a returned model with a non-zero code is logged as phase 2 and returned unchanged.
- **Code 0:** nothing is logged.
- **401:** the `TokenManager` combinations of recently refreshed, retrying, and a stale versus current Authorization header each produce the expected "Exception" log or token handling.